The payout tab of the account transactions screen no longer builds against the reworked account view model and generated API models. The view model's selected payout is now a transaction payout list item, not a bank-account payout model. Its load-more listener has been renamed, and the vehicle model now sits in the account models group. The tab's binding still expects the old types and accessor names. It needs to follow the current view model again, so the tab builds, shows the selected payout's label and keeps paging when scrolled.

Today the payout binding treats the view model's selectedPayout as a LiveData of PayoutBankAccount. Slot 4 in the field-change switch casts to that type, and onChangeSelectedPayout takes it, setting dirty flag 0x10 when fieldId is 0. The rebind block guarded by mask 0xc010L reads getDescription() from the value to fill selectedPayoutDescription. The load-more listener comes from viewModel.getLoadMoreListener(), and Vehicle2 is imported from the top-level apollo package. The account view model and the generated models have moved underneath this code, so these references are stale.

The cause is a shift in ownership. The view model now holds the selected payout as the same TransactionPayoutItem the list already uses, and this file already imports that type for the list. So I retype every PayoutBankAccount use to TransactionPayoutItem: the slot 4 cast, the onChangeSelectedPayout parameter, and the local LiveData and value in the rebind. The text shown for the selection becomes getTitle(), because the item has no description accessor. I could keep PayoutBankAccount and map the item back to it inside the binding, but that would put conversion logic in what should stay a thin observer. It would also duplicate what the view model already decided. The listener read becomes getPayoutLoadingMoreListener(), and Vehicle2 is imported from AccountModels, the same move the licence and account bindings are making. A second TransactionPayoutItem import line is redundant but legal, so I won't fuss over it.

Edge cases stay where they are. When the selected payout LiveData or its value is null, selectedPayoutDescription stays null, selectedPayoutDescriptionNull comes out true, and the existing null branch under 0xc010L runs as before. I don't touch the slot numbers, dirty-flag bits or masks. The registration order must keep matching the switch, so updateLiveDataRegistration(4, ...) still has to line up with case 4. If it did not, the unchecked generic cast would still pass at runtime, and the wrong dirty flag would be set.

Other places still need a look. The layout expression for the selected payout probably still names the description. The fragment or adapter that sets the selection should now push a TransactionPayoutItem. Anything else that reads getLoadMoreListener on this view model needs the new name. It is also worth confirming that getHasMorePages is unchanged, since I keep that read as it is.

A test should select a payout item and check that the bound text is its title. It should then clear the selection and check that the null fallback shows. It should change hasMorePages and the loading flags to confirm the listener from getPayoutLoadingMoreListener is attached and fires at the list end. Finally, it should confirm that selection changes on slot 4 still mark the binding dirty and cause a rebind.